Ambiguous helper names (Logger.logError, Logger.log, afterCreate, exitActivity) make the code hard to follow. They should be renamed so each method says what it does. Startup should also stop calling the Umeng settings we no longer want: disabling auto-location and fetching online config.

Right now the package-info helper in VideoApplication falls back to an empty PackageInfo when NameNotFoundException is thrown, and it logs the error through Logger.logError. Since the Logger methods are being renamed across the project (logError to logErrorMessage, log to logWithContext), this call has to move to logErrorMessage. The same goes for other callers such as TextureErrorListener, or the build breaks. I keep it a pure rename with the same argument and the same fallback, so behaviour does not change.

In initServices the code calls MobclickAgent.setAutoLocation(false) and MobclickAgent.updateOnlineConfig(this) next to the debug-mode and uncaught-exception settings. I drop those two calls and leave setDebugMode and setCatchUncaughtExceptions(false) as they are. This probably matches an SDK update where those methods are gone or deprecated, so the Umeng dependency version still needs a check. A test should confirm that the app starts, analytics initialises, and the NameNotFound path still returns a non-null PackageInfo.